In the featured activity list, a row whose activity has no image can show a stale picture from whatever item the recycled view held before. Tapping a row while it is being removed or rebound can also crash the app. Rows without an image should appear empty, and such taps should simply do nothing.

Right now the bind code in FeaturedActivityAdapter loads the image with Glide only when streakActivity.getImage() is non-null and non-empty. Otherwise it leaves ivFeatureActivity alone. Because RecyclerView reuses views, that ImageView still holds the previous item's drawable. A pending Glide request might also still finish and fill it. The fix is to handle the empty case explicitly: I clear the Glide target on ivFeatureActivity so any in-flight load is cancelled, then set the drawable to null. Just setting null without clearing could be undone by a late load.

In the click listener, getAdapterPosition() is called twice and passed straight to streakActivities.get(). During layout changes or removal it can return RecyclerView.NO_POSITION (-1), and get(-1) would probably throw. I read the position once, return early on NO_POSITION, and use that single value for both the status check and the callback. Completed rows (status 1) still never reach the callback. A test should bind an imaged item and then an imageless one to the same holder and check the view is empty, and check that a click with NO_POSITION never calls the callback.